When a sermon is selected in the media screen, only its YouTube video, title and preacher name appear. Sermons with preacher notes attached as a PDF never show them. Those notes should open below the list when the sermon's document is a PDF, and stay hidden otherwise.

When a sermon is selected, the handler initializes `youTubeView` with the API key and fills `sermonTitleTextView` and `sermonPreacherTextView`. Nothing reads the sermon's document fields, so attached notes are never shown. The layout probably already has a view with id `preacher_notes_pdfView`, and the class probably already declares a `pdfView` field, but neither is bound where the other views are looked up. I need to bind it there, next to `emptyView`.

In the selection branch, I compare `getDocumentMediaType()` with "pdf" using `equalsIgnoreCase` on the literal. That way a null type just returns false instead of throwing. I set the view to VISIBLE or GONE on every selection, so a previous sermon's PDF doesn't linger. Only for PDFs do I start an `AsyncTaskRunner` on `getDocumentMediaUrl()`, which keeps the download off the main thread. I still need to check that this class takes a PDF view in its constructor. A test should check that a PDF sermon shows and loads the view, and that a non-PDF or null-type sermon hides it.